In the admin report screen, the multi-line "reason" text box that appears when an admin acts on a report does not behave like a normal text field. The keyboard may show the wrong layout or refuse text input, so admins cannot easily type a reason. Both reason dialogs need to accept ordinary multi-line text.

In both `onDismiss` handlers, the code builds an `EditText` for the reason and calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That value is a flag, not an input class. With no class bits set, the input type's class is effectively `TYPE_NULL`, and the IME is probably told this isn't a text field. The result is that the keyboard can fail to appear or can show a non-text layout, even though `setSingleLine(false)` and `setLines(5)` are set afterwards.

The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT` so the field declares a text class and keeps the multi-line flag. I'll keep the existing single-line and line-count calls as they are. The same pattern appears in two handlers, so both need the identical change. It is worth checking whether other `EditText`s in the project set a bare flag the same way. A test, probably an instrumentation test, should check that the reason field's input type includes both the text class and the multi-line flag.